When paging through search results with searchFriendWithPage, the "has more" flag is wrong. It compares the total against the page size alone, so it reports more results even when the current page already holds everything. For example, pageSize 10 on page 0 with total 10 says there is more. Callers then request an empty extra page. The flag should be true only when rows remain beyond the current page, the same way searchFriend decides it.

Today searchFriendWithPage sets hasMore to true when total >= pageSize and the returned employees list is non-empty. The page being requested plays no part in that check. So any result set at least one page long reports more on every non-empty page, including the last one. An exact fit, such as total 10 with pageSize 10, also says true. The fix is to compare total against the rows covered up to and including this page, which is (page + 1) * pageSize, using a strict greater-than. The existing comment says searchFriend works differently, but I should confirm that it works this way. I'm not using a check like "the page came back full". That still gives a false true on an exact fit, and it ignores the total the server already sends back.

To use page inside the response callback it has to be final, the same as pageSize already is. I'll keep the non-empty guard. A test should fix these cases: pageSize 10, page 0, total 10 gives false. Total 11 gives true. Page 1 with total 20 gives false.